The home screen tests don't check three things users rely on. Apps picked in the app filter should stay outside the tunnel after connecting. Free users should see the connect ad. Subscribers should get no connect ad, and tapping the add-time control should give them the extra time straight away. Any of these could break without a test failing. I want the existing connect/disconnect test to also assert the app exclusion and the connect ad. I also want a new test showing that an active subscription removes the connect ad and still grants the added time.

Today `connectReachesSuccessAndDisconnectReachesDisconnect` stores nothing in the filter preferences. It checks that the temporary profile from `UltraProfileManager` carries the selected server's ip and port, that `UltraApplication.e` is true, and the visibility of the connected and default layouts. It never looks at the intent `connect()` returns, so whether the connect ad was requested goes unchecked. Before connecting I'll write a JSON array holding one package under the "disAllow" key of the `AppConstants.RECORD_FILTER_SHARED` preferences. I'll commit it synchronously so the connect path sees it. Then I'll assert that `mAllowedAppsVpn` is exactly that set and that `mAllowedAppsVpnAreDisallowed` is true. That pins both the package list and the fact that it is treated as an exclusion list, not an allow list. I'll also assert that the success intent's "show" extra is true, defaulting to false so a missing extra fails.

For the subscriber case I'll record a purchased subscription through the billing client's test facility. I'll run `BillingUtils.querySub()` on an IO coroutine, the way the app probably does, and wait until `AppContextHolder.isVip` turns true. Only then do I connect and assert "show" is false, defaulting to true so a missing extra also fails. Next I'll read `CountDownController.getAvailDuration()`, click `tv_ad_time`, and expect the value to grow by exactly 30 * 60000.

The test purchase has to be cleared in a `finally` block. Otherwise subscriber state can leak into later tests. I still need to check whether `AppContextHolder.isVip` itself is reset between tests, because a leftover true would quietly break the ad assertion in the connect test. Only the test file changes, so `addTestPurchase`, `clearTestPurchases` and the `await` helper must already exist.